The pending transaction view starts an endlessly repeating triangle animation that keeps running after the view leaves the window. This wastes CPU and battery and can keep the view alive after its screen is gone. The animation should stop when the view is detached and resume when it is attached again.

Today the view builds an ObjectAnimator with a duration of 800, repeatMode RESTART and repeatCount INFINITE, and starts it in one of two places. One is a callback that runs once layout is available; the other is a direct path. In neither case is the animator kept anywhere. Nothing ever cancels it, so the infinite loop outlives the view's time on screen and probably holds a reference to the view through its target.

I will store the animator in a nullable field, triangleAnimator, at both creation sites, just before start. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it is not already started. That check matters because the first attach may happen after the animator is created, and starting it twice would restart the animation needlessly. If the animator has not been built yet, the null-safe call does nothing. I keep the creation logic where it is rather than moving it into the attach hook, so the existing layout-dependent setup stays the same. A test should show that detaching cancels the animator and that reattaching makes it start again.